The cert-pin-required flag reported by session storage comes from its own stored value, which can disagree with the same setting held by the shared session preferences. Callers should see one consistent answer that follows the shared session setting, so the two cannot drift apart.

Today getCertPinRequired reads a boolean under its own "certPinRequired" key from the private "duSessionStorage" preferences and returns false when nothing is stored there. SessionStorage extends app.session.SessionPreferences, which probably already tracks the same setting through isPinCertEnabled(). That gives two sources of truth, and this file's copy can go stale or never be written. I could keep the local key and write to both places, or migrate the old value across. But delegating the getter to isPinCertEnabled() removes the duplicate outright and keeps getCertPinRequired's signature, so callers do not change. The local key constant then has no use and goes away.

One edge case is a leftover "certPinRequired" entry already stored in the file. It is simply ignored from now on. The default when nothing is set now depends on how isPinCertEnabled() behaves, so I still need to check that. I should also search for any code that still writes the old key, because those writes would silently stop having any effect. A test should set the flag through the parent preferences and check that getCertPinRequired returns the same value. It should also store true under the old key while the parent reports false, and check that the getter returns false.